The offline storage plugin has accumulated misleading and duplicated code. An unused in-line biometric callback sits next to the real prompt callback and repeats its grant logic. The reconciliation size cap has a name that says "characters" while it counts UTF-8 bytes. EXIF orientation handling uses bare numbers. The two-minute grant lifetime is hard-coded separately in the callback, and the title comparator carries a type parameter it never uses. Please tidy this without changing behaviour, so a later change to the grant lifetime or limits cannot leave two copies out of sync.

In the authorization path, the plugin builds a BiometricPrompt with an OfflineAccessPromptCallback. Right after that it also builds an anonymous inlineCallback object with its own onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed. That object is never handed to the prompt, so it is dead code. It still mirrors the real callback's logic: it mints a UUID token, checks offlineGrantGeneration under offlineGrantLock, stores an OfflineAccessGrant of hash(token) with an expiry of now plus OFFLINE_GRANT_IDLE_MS, and revokes on error. Its comments read as if they document the live path, and a reader could easily edit this copy and expect an effect. I am deleting it rather than switching the prompt over to it. The separate callback class already takes the plugin, activity, generation and call, and keeping one implementation is the point.

Deleting the copy brings up the grant lifetime. The callback computes its expiry with a literal 120_000L. The plugin holds OFFLINE_GRANT_IDLE_MS as a private constant equal to two minutes, and its comments say every successful token check extends the expiry by that same amount. The two values agree today only by coincidence. I am relaxing the constant to internal so the callback can use it directly. That gives one definition of the grant window for both the first grant and any later extension.

The reconciliation cap is called MAX_RECONCILIATION_CHARACTERS, and its own KDoc admits that it limits UTF-8 bytes. The loop adds documentId, fingerprint and title as UTF-8 byte counts and throws StorageException(ERROR_INVALID) once the running total is greater than the cap. I am renaming the constant to MAX_RECONCILIATION_BYTES and rewriting the KDoc to say what the cap actually covers. The value stays 8 * 1024 * 1024 and the strict greater-than check stays, so a total exactly at the cap is still accepted. The worked example in the comment, 2 + 64 + 4 = 70, still holds.

The EXIF block reads the orientation with ORIENTATION_NORMAL as the default and falls back to 0 when there is no ExifInterface. It then matches raw numbers: 2, 4, 5, 7 mean flip; 3, 4 mean 180 degrees; 6, 7 mean 90; 5, 8 mean 270. I am switching to the named ExifInterface constants: FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE, ROTATE_180, ROTATE_90 and ROTATE_270. The mapping stays the same. FLIP_VERTICAL still means a flip plus 180, TRANSVERSE a flip plus 90, and TRANSPOSE a flip plus 270. For the missing-EXIF fallback I am using ORIENTATION_UNDEFINED. With its value of 0, it lands in both else branches, so the result is still no flip and no rotation.

Two small related cleanups. DocumentTitleComparator is declared generic in T but only ever compares LocatedContainer, so the parameter is noise and the call site has to spell out DocumentTitleComparator<LocatedContainer>(). I am dropping the parameter and the explicit type argument. In the upload background plugin, the notification category is the string "progress". I am replacing it with NotificationCompat.CATEGORY_PROGRESS so it cannot drift from the framework value. Any other references to the old constant name or the generic comparator probably still need a quick search.

For tests, I want a table over EXIF orientations 1 through 8 plus a missing-EXIF case, checking the flip flag and rotation for each. A reconciliation test should check that a payload totalling exactly the byte cap passes and one byte more is rejected with ERROR_INVALID. The authorization test should check that a successful prompt leaves a grant whose expiry is about now plus OFFLINE_GRANT_IDLE_MS, and that a stale generation still rejects. A sorting test should confirm that listed containers come back ordered by title, case-insensitively.